Searching templates in the template tab doesn't filter anything. The request for the search category carries only the category id, not the words the user typed, so the results can't match. A search should return only templates whose names contain the typed words, and "no data" when none match.

In TemplateWebFragment the page loads with mSortModel.getTemplate, passing the sortApi id (or an empty string) and "templateapi" or "templateapi_books" depending on mIsBook. When the sort is the search entry, its id is SearchHelper.SEARCH_CLOUD_ID and its name holds the typed words. Those words never reach the server, so a search probably comes back unfiltered. I'll check whether the sortApi is the search one. If it is, I pass sortApi.getName() as the keyword, and otherwise null. This follows how the sort already reaches the fragment, rather than adding a separate channel for the query. The null check on sortApi keeps the "all" page working.

This needs support elsewhere. SortModel.getTemplate needs an overload that takes a keyword, while the old two-argument form passes null. ModeDataUtils.getModeData needs to send a "keyword" pair only when the keyword is non-empty. A test should search "sun" and get "Sunny day" without "Party", then search "snow" and get the data_null text. Going back should show the main list again.